In the booking create dialog, when loading time slots fails after the resource or date changes, the old slot list and selected slot stay on screen. The user can then book a slot that belongs to a different resource or date. A failed load should clear the list and the selection and show the error.

Right now the slot load inside BookingCreateDialog only handles success. It filters the result to slots with remaining capacity, treating a null remaining as 1, and sets selectedSlotId to the first slot. The comment even says that on failure the previous list and selection stay. So a failure after a resource or date change leaves a slot from the earlier query selected. That is wrong data, not just stale data. I'll add an onFailure branch that empties slots, nulls selectedSlotId and sets error from the exception message, and I'll update the comment to match.

There is one catch. The load is probably wrapped in runCatching inside a coroutine that gets cancelled when the date or resource changes. Cancellation would then show up as a failure and wipe out state that the newer load now owns. So I rethrow CancellationException first.

A test should check that a failed load clears the selection and shows the error. It should also check that a cancelled load leaves the next load's result untouched.